The login screen's input validation calls string helpers through names like `y5.e_2.Z` and `y5.e_2.P`. Nobody reading `LoginController` can tell that these trim the input and check whether it is blank. The same opaque calls appear elsewhere, for example in entitlement checks, commerce error parsing and package part storage.

I want these call sites to use descriptive, self-explanatory names so that validation logic reads plainly. Login behaviour must not change: the same error messages, in the same order, for the same inputs.

In `LoginController`, the invite path and the phone/code path both take each field's text, pass it through `e_2.Z`, and then reject it with `e_2.P`. In the code below, `e_2.P` is also applied to `otpToken`, and the error-mapping function uses it as a final fallback to the network error. The order matters and is documented: a blank phone, then a blank code, and only after that a missing `otpToken` or a mismatch between `otpPhone` and `phone`. The problem is not wrong behaviour but readability. These names say nothing, so every reviewer has to look them up.

I could replace them with `String.trim()` and `isEmpty()`. But the helper's notion of whitespace and blankness may well differ from those methods, and that could quietly change which inputs count as blank. So I am keeping the same helpers under meaningful names, `app.text.StringUtils.trim` and `isBlank`, and referencing them fully qualified here so the change to this class stays local. The same renaming reaches other call sites: `EntitlementChecks`, `CommerceErrors`, and `PackagePartStore`, which also uses a length-limiting `take(96, ...)`. Comments that mention the old names need updating too, and any remaining `e_2` users in the project still need a look.

Tests should pin down three things. First, whitespace-only phone, code and invite inputs still produce their specific required-field errors. Second, the OTP check still fires only after both fields are non-blank. Third, a blank server error code still maps to the network error string.